The right-edge stretch tool and the resize tool each keep their own handle images and handle spacing, apart from the shared set of selection drawables that the other selection handles already load from resources. That makes it easy for the two tools to drift apart in how handles look and where they sit. Handle images and spacing for both tools should come from that one shared set. The stretch tool should also take its starting rectangle from the host's bounds, both on refresh and at the start of every move.

Today `RightHandleTool` reads `rightHandleDrawable`, `handleDrawable`, `handlePadding` and `handleOffset` as bare fields, and `ResizeSelection` does the same with `handleDrawable`. `SelectionDrawables`, on the other hand, already loads the rotate, close and frame drawables from resources, and it exposes `handlePadding` and `handleOffset`. So the handle images are the odd ones out. I move them into `SelectionDrawables` as two more drawables, loaded from `R.drawable.resize_handle` and `R.drawable.right_handle` next to `frameDrawable`. Both tools then read every handle image and spacing value through `drawables`. This is better than leaving per-tool fields in place, because one resource load feeds every tool and the sizes cannot diverge.

In `updateBounds` only the source of the values changes. The outline's right edge still grows by the padding. The handle's half-size is still intrinsic size / 2 + 1, and its centre is still the smaller of the offset and half the height below the top. The hit test still builds its rectangle from a copy of the right handle's bounds, so the drawn handle is not inflated. `computeBounds` keeps reading the general resize handle, now via `drawables`. Whether the right handle belongs there is worth a separate look, but it is not part of this change.

Both `refresh` and the move path fill `originRect` from `host.computeBounds`. I switch both to `host.getBounds`. That is probably the host's plain rectangle, without any extension that `computeBounds` adds for handles. The dragged right edge and `startRight` should follow the selection's real edge, not a padded one. I need to check what `getBounds` returns on the host type, and whether other callers rely on the old method. The `startRight = -1` sentinel on refresh stays as it is.

Shared drawables bring one edge case. Tools of one kind call `setBounds` on the same `Drawable` instance, so if two of them with the same `SelectionDrawables` draw in one pass, the last bounds set wins. I should confirm that only one tool of each kind draws at a time. Any other subclass of `SelectionRectangle` that used the old fields also needs moving over. A test should check that the right handle sits at `localBounds.right` plus padding and is vertically centred at top plus the smaller of the offset and half the height. It should check that a touch inside twice the handle size hits. It should also check that `originRect` matches the host's `getBounds` after a refresh and on each move.